The stream that turns SIP's VoIP state into the feature list uses an anonymous inline mapping whose condition is unexplained. Readers cannot tell when the internal feature is exposed. It should be named and documented as on while SIP can call, is on a call, or rings, with behaviour unchanged.

Right now, after `distinctUntilChanged`, the stream maps each `Pair<VoipFeatures, String?>` with a lambda. The lambda ignores the second component and passes `InternalFeatureListMapper.apply` a boolean. That boolean is true when the feature's enum name starts with "Enabled" or the feature is `VoipFeatures.IncomingCallRing`. The prefix check depends on how the enum constants are named, so it deserves a comment rather than sitting unexplained in a chain. I'll move it into a private `featureListMapper()` that returns an `io.reactivex.functions.Function`, documented with a link to `InternalFeatureListMapper`. It then goes straight into `map` as the RxJava type, which also needs the `Function` import. I'm choosing this over a Kotlin function reference so the destructuring stays as it is and the SAM conversion is explicit in the helper rather than at the call site.

The predicate must stay exactly the same: the same prefix test, the same ringing case, and the string still ignored. Existing behaviour shouldn't move. A test should pin down that an "Enabled…" state and `IncomingCallRing` yield the internal feature, and that other states do not.